The geocoding test and several production classes parse JSON through an unclear, short-named library class, `com.google.a.e` with method `a`, instead of Gson's usual API. This is hard to read and fragile. Parsing should go through the regular Gson class and its `fromJson` method everywhere, with behavior unchanged.

Right now `GeoCodeServiceImplTest.theGeocodingReplysCountryComponentIsRead` builds a `GeocodeResponse` by calling `new com.google.a.e().a(json, GeocodeResponse.class)`. `GeoCodeServiceImpl` parses both the IP lookup and the geocode reply the same way, and `ConfigManager` does it for the decrypted configuration. The names `a` and `e` say nothing about what they do. They also tie the code to one particular build of the library, where the public `com.google.gson.Gson` type and `fromJson` are the stable, documented entry points.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at every one of these sites, keeping the target classes and the surrounding null and status checks as they are. The test should keep asserting that the Macau country component still deserializes from the same JSON string. That pins down that the switch leaves the field mapping unchanged. I still need to check that the dependency the build brings in exposes `com.google.gson`. I also need to search the other sources for remaining `com.google.a` references.